In ListCardPanel, the field that holds the current ProjectContext is called `listener`, even though it is the object the panel listens to, not the listener. The parameter of `setSource` is called `cate`, which says nothing. A local in `applyState` uses the abbreviation `newIdx`. These names make the subscribe and unsubscribe logic harder to follow. I want clearer names throughout the class, with no change in behaviour, so the code is easier to read and maintain.

Today the panel stores its ProjectContext in a field named `listener`. `setSource(ProjectContext cate)` removes `updateHandler` from the old context, stores the new one, and then either registers `updateHandler` on it or clears `listModel` and shows the card `strings[1]`. The selection path and `applyState` both return early when that field is null, and otherwise forward the selection or apply the state. The actual listener is `updateHandler`, so a field also named `listener` reads as if it held the callback. That is misleading where `listener.removeStateListener(updateHandler)` is called. Naming the field `source` matches the `setSource` method and the role of the object. Naming the parameter `newSource` makes the hand-over from old to new plain.

This is a pure rename, so every use has to move together: the field declaration, the remove and add calls in `setSource`, the null guards in the selection method and in `applyState`, and the `select` call. Within `applyState` I am also renaming `newIdx` to `newIndex` for consistency. The selection logic keeps the same comparison and the same handling of negative indices. The `private` field and the parameter name do not affect callers, though anything that reflects on field names probably deserves a quick look. No new behaviour needs testing. Existing tests should still show the following: switching sources unregisters the handler from the old context, a null source clears the list and shows the fallback card, and a negative selected index clears the selection.